The Javadoc comments in the start-up test class open with labels such as "J1", "J2", "J1 (+J3 with the same version)" and "J1-J4". These labels point to a numbering scheme that a reader of the test code cannot look up. They add noise and will go stale if that scheme changes. The comments should describe only the behaviour each test covers: the launcher, the privacy notice, the countdown and skip, the update prompt, and the back-press exit. They should lose the opaque prefixes, and the tests themselves should stay unchanged.

The StartTest class and its test methods carry Javadoc that begins with short identifiers: "J1-J4:" on the class, "J1 (+J3 with the same version):" on agreeingToPrivacyLeadsThroughCountdownToMain, "J1:" on disagreeingStillContinuesAndAsksAgainNextTime, "J2:" on skipOpensMainOnce, "J3:" on newerReleaseIsDownloadedAndInstalled and "J4:" on firstBackPressWarns. The sentence after each prefix already says what the test checks. The prefix only makes sense to someone who knows an outside list of journeys. That list isn't defined anywhere a reader of this class would look, so the tags mean nothing to a newcomer and would quietly drift if the numbering changed.

I considered explaining the labels or keeping them in a different form. Both would keep a dependency on something the reader can't find. Stripping the prefix and keeping the sentence is the smallest edit that leaves each comment accurate. For the countdown test, the parenthetical about J3 also goes. It hints that the test covers the no-update case with a matching version, but the test's final assertNull(updateDialog()) already makes that visible in the code. I keep the wording otherwise intact, starting each sentence with a capital now that it leads the comment.

Only comments change. The annotations, method names and bodies stay the same, so no test behaviour moves and no new test is needed; the existing suite should simply still pass. Other test classes in the project probably carry the same kind of labels, so they still need a look to keep the convention consistent. Any place that links to these identifiers also needs checking.